Several view classes contain leftover local variables that are assigned and never read. Examples are a `WeakHashMap` taken from `ViewCompatStore.viewMap` and an `int` copied from `AppUtils.apiLevel` or from `kind`. They clutter the code and keep imports alive for no reason. They should be removed with no change in behaviour.

In `DeferredViewAction.run`, the `show` branch for a `View` reads `ViewCompatStore.viewMap` into `viewMap` and never uses it. The `ViewAction` default branch reads `AppUtils.apiLevel` into `apiLevel`, which is also unused. The only reason the imports for `ViewCompatStore`, `WeakHashMap` and `AppUtils` stay in this file is these dead locals. `RequestInsetsOnAttach` has the same stray `viewMap` read, and `AnimationHandler` copies `kind` into an `i` in each listener callback, which is unused in `onAnimationStart` and `onAnimationRepeat`.

The fix is to delete the locals and the imports that become unused. In `AnimationHandler`, the comparisons should read `kind` directly instead of going through `i`. Both reads are plain field reads, so removing them should not change behaviour. I still want to check that `ViewCompatStore.viewMap` has no side effects that `InsetsDispatcher` or the insets helper depend on. A test should confirm that visibility toggling, the enabled-state notification and the animation end/cancel handling behave exactly as before.